In PauseTest, the resume-or-quit test repeats the same steps twice: hide the MIDlet behind another screen, wait for the pause screen, then show the canvas again. The test should read as two such cycles without the copied block. That way later pause tests can reuse the sequence and it stays in one place.

Right now c_hidingPausesAndShowingOffersResumeOrQuit gets the Display for the current MIDlet. It sets a Form named "other" and waits up to 3000 ms for GameCanvas.state to become 3. Then it puts Play.canvas back and runs three frames. It presses -6 and checks state 2, and after that it pastes the same four steps again before pressing -7. I'll pull that sequence into a static helper on PauseTest, hideAndShow, documented as the host hiding and re-showing the MIDlet. It fetches Display itself, so each call is self-contained. Making it static and package-visible lets other tests in the package call it. The assertions and key presses stay exactly as they are, so the test still checks the same behaviour.

In the same change, Play's reflective set(Object, String, Object) helper is going away. I should check that nothing in PauseTest or the other tests still calls it before I drop it.